Each messenger can't yet deliver the native core's bot message template events to the chat pages. These include a bot message being edited or revoked, the answer to a command sent from a template control such as a checkbox, date picker or radio button, and link-unfurl edits. Pages need a per-messenger place to register for these events so bot messages stay current.

MessengerInstance already keeps per-messenger callback objects such as the normal message sink UI. Each is created on first use in a synchronized getter, stored in a nullable field, and returned as non-null. A new callback class for bot message templates exists. Its constructor registers itself with the messenger through registerUiComponent and then marks itself inited; its notify methods fan notifications out to its listener list. It needs an owner on the messenger side. I'm following the same lazy, synchronized pattern rather than building it eagerly in the constructor. That keeps it consistent with its siblings, and registration only happens when something actually asks for it.

Because the getter is synchronized, two threads asking at once still get a single instance, and registerUiComponent is called only once. That matters, because a second registration would probably produce duplicate callbacks. I'm adding the import next to the other callback imports. Where the native side looks up this object for dispatch still needs a check. A test should confirm that repeated calls return the same instance and that the messenger registers it exactly once.